The add-contact screen calls contact-store members whose names say nothing about what they do. getNames is one, and addAccount is another; its parameters read like a login, password and protocol. Callers should state their intent: fetch the group names and add a buddy. That keeps the screens readable and in line with the renamed store contract.

Today AddContactScreen fills its group choice from parent.contactList.getNames(). When that array is empty it substitutes a single localized "General" entry, so the selected index always lands inside groupNames. On OK it calls addAccount, passing the contact id or the country code plus phone, the chosen group, the message, a contact type of 0 or 1, and the nickname. The abstract ContactStore is being reworked so every member names what the screens ask of the engine. Its addAccount signature declares login, password, nickname, protocol and serviceUrl, which hides that the call really adds a buddy and notifies the user. I am keeping the arguments and their order exactly as they are, including the "General" fallback and the type values. Only the member names move to getGroupNames and addBuddy.

The rename touches more than this screen. ProfileForm also calls getNames, and its removeMessage call is really saveContactDetails. MessageHandler and any other subclasses have to implement the new abstract members, and every remaining caller of the old names still needs a look. A test should confirm that adding a regular contact and adding a phone contact reach addBuddy with types 0 and 1 and the selected group name. It should also check that an empty group list still yields "General".